The list filter base class only offers its stored list under a few method names, but other code written against it reads and saves the list under different names and fails to compile. Those names should work and behave exactly like the existing read and write.

Today BaseListFilter reaches its stored value only through read() and write(value). One existing getter returns read(), and store(value) returns write(value). Callers elsewhere expect other names for the same operations: setResult, setItems, saveList, set and save for writing, and getDataList and getCached for reading. Companion classes get the same treatment, such as the onResult and onError defaults on Callback and load beside executeWithSessionRetry. So the fix here is to add thin delegates, not to change any behaviour.

I'll add each name as a final one-line method that calls write or read and returns its result. I'm not renaming store or the existing getter, because current callers depend on them. Marking the delegates final keeps subclasses from making an alias drift from the real operation. The aliases add no checks of their own, so null and other edge cases behave exactly as write and read already do. A test should confirm that each write alias returns what write returns and stores under the same key, so exists() reflects it. It should also confirm that each read alias returns the same value as read().